On the video verification flow, when a recorded clip's preview picture cannot be made as the send screen opens, the screen sets nothing up. The preview, the upload wiring and the badge are all skipped, so pressing 提交 never takes the user to the status page and the clip is never sent. A missing preview picture is cosmetic and should not block verification. The send screen should still show the clip without a picture, and submitting should send it and open the status page ("under review") just as it does when the picture exists.

In VideoSubmitActivity, when VideoUtils.saveThumbnail fails, thumbPath is set to null and the method returns early. The existing comment says that return skips setSource, the cqf registration and the badge. Yet the very next line already handles a null thumbPath by passing an empty string to previewView.setSource. So the code was written to cope without a thumbnail, and the early return simply throws that away. The fix is to drop the return and keep clearing thumbPath. I prefer this over retrying the thumbnail or failing the screen, because the send path needs the video file, not the picture.

A related detail is uploadCount. Its comment says the count is never reset. I want the submit click to reset it before it starts both uploads, so that a repeated success from an earlier attempt cannot make a later submit look finished. The upload handler's logic still needs a look to confirm this fits how it decides that both uploads are done.

For the test, the filming helper currently registers the clip's duration, size and mid-point frame with ShadowMediaMetadataRetriever inline before releasing the shutter. I'll split that registration into a small static helper, so a test can fake the media data on its own. The new test films a 7000 ms clip and takes its path from the recording screen's tempFiles. It then resets ShadowMediaMetadataRetriever, so no thumbnail can be made when the send screen opens, and taps through to VideoSubmitActivity. Next it registers the clip's metadata again, so whatever the submit path reads from the file still works, and presses 提交. It must pin down that VideoStatusActivity ends up on top. That shows the missing picture no longer blocks sending, and that only the opening-time preview failure is being tested.